The order list adapter refers to its layout, child views, button labels and accent colour by raw integer resource IDs. Those numbers can't be read, so nobody can tell which string or colour a status row uses without looking it up. They are also tied to one particular resource table. When the resources change, the numbers can quietly point at the wrong item or fail when the row is inflated. I want every resource reference in the adapter to use its named resource instead, with the same layout, labels and colours as now, so the code stays correct as resources evolve.

The adapter does two jobs. When it creates a row, it inflates the order item layout and looks up each child with ViewBindings.findChildViewById: the action button, three LinearLayouts, four TextViews and a divider view. Each lookup stores its ID in a local `i` first, so the error path names the first child that is missing. When it binds a row, it checks `order.getTxStatus()` against the barcode and history statuses. Each status gets its own button label and shows or hides layouts, and the status and pay-way texts are tinted through ColorResolver.getColor. Every one of these resources is a bare integer such as 2131100464 or 2131296389.

That is the whole problem. The build assigns those values, and they are only valid against the resource table they came from. If a layout, string or colour is added or removed, the numbers can move. Nothing would catch it at compile time. The adapter would inflate the wrong layout, set the wrong label, or get null children and throw. The numbers also make the code hard to review: I can't tell that the history branch shows the top-up record label unless I look it up.

I'll replace each literal with its R reference: R.layout.item_order, R.id.btn_order_action, R.id.layout_order_due, R.id.layout_order_extra, R.id.layout_order_barcode, the four R.id.tv_order_* IDs, R.id.view_divider, R.string.title_payment_barcode, R.string.order_btn_top_up_record and R.color.okp_accent_text. The accent colour appears twice, for the status text and the pay-way text, and both uses must map to the same name. I'm keeping the nested lookup chain and the manual ItemOrderBinding construction exactly as they are. Switching to a generated inflate method would be tidier, but it changes control flow and error reporting. Keeping the scope to resource names means the behaviour can't drift. A local constants block would also remove the magic numbers, but it would still hard-code values, so it doesn't fix the underlying fragility.

The edge cases are about matching each number to the right name. Every replacement has to resolve to the same resource the number pointed to today. The three sibling layouts are easy to swap by mistake, because their numbers differ by only a few digits. The same goes for the product-name, pay-way and status text views. The field each one feeds in the binding decides visibility and tinting in the bind method, so a swap would hide or recolour the wrong section. Within each step of the chain, the assignment to `i` and the lookup that follows must use the same constant, so the missing-child message still names the right view.

The adapter needs the app's R class in scope. Sibling adapters, like the notification and product ones, are getting an import of com.ixvinix.okpp.android.R. I still need to check this file's imports and add one if it's missing. I also need to confirm that each resource name exists in the project's res directories under that exact name. Otherwise the build fails, which at least is loud.

The build itself is the first check: every R reference has to resolve. Beyond that, a test should inflate a row and assert that all nine child views are found. It should bind a barcode-status order and check the button text equals the payment barcode string and layout2 is visible. It should bind a history order and check the top-up record label, that itemLayout and layout2 are gone, and that the pay-way text carries the accent colour. Run against the current resources, those assertions should all pass.